The paged content view that a pager reuses across tabs is unreliable. A failed request leaves the loading indicator, pull-to-refresh and load-more spinners running forever, and the page counter stays one page ahead. Pulling to load more before anything has loaded can crash or skip the first page. When the view is switched to another tab while a request is still in flight, the old response lands in the new tab's list. Paging should recover cleanly from errors, never mix tabs, show 20 rows per page, and resume after a cached list without repeating or skipping pages.

Right now `GetAccount` builds its request from the `requestKeMuSelectContent` field and reads that same field again when the response arrives. `setData` replaces the field every time the pager reuses the view, so a response that started under one tab is judged against the next tab's request: its page number decides whether the list is replaced or appended, and its rows go into whatever `reAdapter` now shows. `onError` does nothing at all, so `blvLoading` keeps spinning, `mRefreshLayout` never finishes its refresh or load-more, and the page counter that the load-more listener already advanced stays advanced.

The fix for stale responses is to capture the request object in a final local when `GetAccount` starts and, in both `onSuccess` and `onError`, return early if the field no longer points at it. Comparing by identity works because `setData` always creates a new `RequestKeMuSelectContent`. I could cancel the subscription instead, but nothing in this code keeps a handle on it, and the identity check is enough to keep old data out.

Dropping a stale first load has a side effect. `setData`'s comment says a cached list is shown directly, but attaching `reAdapter` to `bodyScrollView` and fading from the loading view to the list probably happens only in `onSuccess`. So when `setData` gets a cached list, it should also attach the adapter and run the fades if `bodyScrollView` has none yet. I also need to check that `onSuccess` really is the only other place that attaches it.

Paging gets tightened in three places. The load-more listener should advance the page only when `reAdapter.dataList` is non-null; otherwise it re-requests page 1. `onSuccess` should replace the list when the page is 1 or the list is null, instead of calling `addAll` on null. `onError` should step the counter back with `minThisSize` when the page is above 1, end `blvLoading`, and call `finishRefresh(false)` and `finishLoadmore(false)`. The page size moves from 10 to 20. With a cached list, `setData` sets the current page to `Math.max(1, (list.size() + 19) / 20)`, the last page the list covers, so the next load-more asks for the page after it. This only lines up if whatever fills the pager's cache also uses 20 rows per page, and that still needs a look. The doc comment on `setData` should say the new page size and that paging continues after the cached pages.

Tests should cover these cases. A response that arrives after `setData` has been called again changes neither the list nor the spinners. An error on page 3 ends all indicators and leaves the counter at 2, while an error on page 1 leaves it at 1. A load-more before any data fetches page 1 and does not throw. A cached list of 20 items resumes at page 2, and one of 21 items resumes at page 3. A cached list after a dropped first load actually becomes visible.